When a VIP screen test expects some text and the text isn't there, the failure only says the check was false. Nobody can tell which screen was open or what it showed without rerunning and debugging. Failures should name the activity and list the visible texts.

Right now VipSteps has `shows(Activity, String)`, which walks the decor view through `findText` and returns a boolean. Callers probably wrap it in assertTrue, so when it fails the message says nothing about the screen. I'd rather not make every caller build its own message. I'll put an assertion helper next to `shows` that throws an AssertionError naming the missing text. It also dumps the screen: the activity's simple class name, then each non-empty TextView text in tree order, with separators between them.

The dump walks the tree recursively through ViewGroup children. It skips TextViews with empty text so the message stays readable. It does not check visibility, so hidden texts can show up in it, which is fine for a diagnostic. Dialogs live in their own windows, so they won't appear in the dump. Callers using assertTrue(shows(...)) still need switching over. A test should check that the message names the activity and includes texts that are on the screen.